The shared callback class in app.dispatch talks to the camera library through short, opaque names. It implements an interface called i0_2 with a method renderSurface(v0_2). It reads request.b for the resolution, calls request.a(...) to hand back a surface, and reads T_2.E_3 for a config option. None of this says what it does, so the preview-surface path and the image-capture option lookup are hard to read, check or safely maintain. These camera interactions should be expressed through the library's public, named API. Preview surface provision and the flash-type option lookup must behave exactly as they do now.

Today MultiTypeHandler implements a set of callback interfaces, one of which is i0_2. Its renderSurface(v0_2 request) builds a SurfaceTexture with texture name 0. It sizes the buffer from request.b's width and height and detaches the texture from the GL context. It then wraps the texture in a Surface and passes that surface, an executor from b_2.m(), and a B.h cleanup callback to request.a. In the function branch for kind 1, it assigns T_2.E_3 to a local of type O_2 and returns null. From how they are used, i0_2 is almost certainly CameraX's Preview.SurfaceProvider, and v0_2 is SurfaceRequest. That makes b the resolution and a provideSurface, and the O_2/T_2.E_3 pair is most likely Config.Option and ImageCaptureConfig.OPTION_FLASH_TYPE.

The need is readability, not behaviour. I want the class to declare Preview.SurfaceProvider and override onSurfaceRequested(SurfaceRequest). It should take the size from getResolution() and hand back the surface with provideSurface. The SurfaceTexture setup, the executor argument and the B.h callback stay as they are. The kind-1 branch keeps returning null. Its local becomes a Config.Option holding ImageCaptureConfig.OPTION_FLASH_TYPE, and I leave it unused as it is now.

I could keep the short names and just add comments, but the override name has to match the interface, so the real types are the only honest fix. Other files probably need the same treatment wherever they name i0_2, v0_2, O_2 or T_2, or call renderSurface. Anything that registers this handler as a surface provider should keep compiling once the interface type changes, and that still needs a look. The J2, C7 and s4 interfaces are unrelated to this change, and I leave them alone.

A test should pin down three things. First, onSurfaceRequested provides exactly one Surface whose buffer size matches the requested resolution. Second, provideSurface receives the executor and a result callback that releases the surface and texture. Third, kind 1 still returns null.